The plural-string helper in StringUtilsKt is named getQuantityString2, which is unclear and does not match the Android getQuantityString it wraps. It should be called getQuantityString, and callers such as the presenter's filter setup should keep working under that name.

Right now MyRequestsPresenter.setupFilters fills orgName and portalName by calling StringUtilsKt.getQuantityString2 with PluralIds.jobs, using count 1 for the singular and count 100 for the plural. The helper looks up resources through BaseApplication.getInstance(), so it needs no Context but does need the application instance to exist. The "2" suffix is unclear, so I'm renaming the helper to getQuantityString. I'm renaming it outright rather than keeping an alias with the old name, so there aren't two names for the same thing.

Behaviour doesn't change: same arguments, same resource lookup, same counts. I'm leaving getString2 alone here, since renaming it is a separate decision. Other callers of getQuantityString2 elsewhere still need a look and must be updated, or the build will break. A small test should check that orgName and portalName still get the singular and plural forms of PluralIds.jobs after setupFilters runs.